The thumbnail worker in FrameManager starts partway through the constructor, before the frame map, adapter utility, taskbar height, frame count and thumbnail-pane flag are set. It can run against a half-built manager. The worker should only start once the manager is fully initialized.

Right now the constructor creates the desktop pane map and sets the current desktop key. It then creates, names and starts ThumbnailThread ("FrameManager_ThumbnailImageCreate"). Only after that does it create frameMap, fetch UIAdapterUtil, read the taskbar height, and set frameCount to 0 and isThumbnailPaneShowing to false. The thread is probably an inner class that reads manager state such as frameMap. If it gets scheduled quickly, it can see a null map or default values. Writes made after start() also have no happens-before edge to the thread, so it might keep seeing stale values.

The smallest fix is to make starting the thread the last thing the constructor does. Every field write before Thread.start() is then visible to the new thread. I could make the fields volatile or start the thread lazily, but either would spread the change into other code. `this` still escapes before the constructor returns. That is acceptable as long as no subclass adds state the thread depends on, which still needs a look. A timing race is hard to pin down in a test. The practical check is that UI tests which build frames keep running with no stray exceptions on the thumbnail thread.